TV API timestamp parsing is implemented twice: once here in the top-level `timeInMillis`, and again as an extension in the tvapi mapper package. The two copies can drift apart, so the same date could parse differently depending on the caller. There should be one parser, with this helper keeping its behaviour.

Right now `timeInMillis` builds its own SimpleDateFormat. It chooses the milliseconds pattern when the string contains a dot and `TV_API_DATE_FORMAT` otherwise, forces the GMT time zone, and returns 0 when parsing fails or throws. The mapper package already has a `timeInMillis` extension on String that does the parsing. That makes this function a second copy of the same logic, and any fix to one copy can silently miss the other. I'll have this function delegate to the mapper extension. The doc comment promises handling with and without milliseconds and 0 on failure, so I still need to confirm that the extension does exactly that.

Because the extension has the same name as this function, calling it plainly would be ambiguous or look recursive. So I'll import it under an alias, `parseTvApiTime`. I'm keeping the top-level function rather than removing it because existing callers probably rely on it. The SimpleDateFormat, Locale and TimeZone imports are probably still used elsewhere in the file, for example by `tvApiDateFormat`, so I'll only drop any that become unused. A test should pin down three cases: both date formats parse to the same millis as before, and a garbage string yields 0.